Several service callbacks store a DAO or database result in a throwaway local variable and then return it on the next line. This adds noise that static analysis flags. The wanted outcome is for these callbacks to return the result directly, with no change in behaviour.

In TerminalCustomerService there are two anonymous callbacks that return an Integer. The update callback builds a TerminalCustomerDAO, keeps the result of update(value) in a local named update, and returns that local. The delete callback passes a null where-clause and null args to delete on T_TERMINAL_CUSTOMER_INFO, so it removes every row. It stores the count in a local named delete and then returns it. Each local is read once, right after it is assigned, so it adds nothing. The local named delete also shares its name with the method it holds the result of, which makes the code harder to read. UserService, AgentCustomerService and ProductCompetingService follow the same pattern, so I am cleaning them all in one pass.

I will simply return the call expression in each case. The int result is autoboxed to Integer exactly as it is now. The call order stays the same, and the terminalCustomerDAO field is still assigned before update runs, so behaviour does not change. I am keeping the existing comment about deleting all rows. A regression test should confirm that the update and delete-all callbacks still return the affected-row counts.